In ShareTrackListActivity, the setup code that builds the four tabs (by time, hot recommendations, my tracks, by distance) stores each tab's launch Intent in a variable numbered intent1 through intent4. The numbers say nothing about which activity each intent opens. That makes the block easy to misread, and it invites mix-ups when a tab is reordered or added. The local names should say which tab they belong to. The tabs' behaviour, order, tags and indicators must stay exactly as they are.

Right now the tab setup creates four TabSpecs with the tags "tabtime", "tabhot", "tabmytrack" and "tabnear". Each gets an indicator string from resources and an Intent set on TrackListTimeActivity, TrackListHotActivity, TrackListMyTrackActivity or TrackListNearActivity. The TabSpec variables already carry meaningful names, tabSpecTime, tabSpecHot and so on, but the intents are just intent1 to intent4. The only link between an intent and its tab is reading the setClass call. If someone moves a tab block, the number no longer matches its position, and reusing the wrong intent in setContent would look plausible.

I'll rename each intent to match its TabSpec: intentTime, intentHot, intentMyTrack, intentNear. I'm keeping the four separate blocks rather than pulling them into a helper that takes a tag, a string and a class. A helper would be a structural change, and the goal here is only readability with no change in behaviour. I'm doing the same in ShareTrackInputActivity, where edit1 and edit2 become editFrom and editTo in both uploadTrack and the share path, so the naming is consistent across the sharing screens.

These are local variables, so nothing outside the method can refer to them. Each rename has to cover both the declaration and the setContent use. I'll check that no stray reference to the old names is left, which the compiler would catch anyway. Tag strings, indicator resources, the order of addTab calls and the later TabWidget handling stay as they are. No new test is really needed. A quick manual launch showing the four tabs open the same activities in the same order is enough.